The player's public media item type is still named MediaItem2, and callers see that awkward name in events, plugin callbacks and the load command. It should be called MediaItem everywhere, with behaviour unchanged, so the API reads cleanly to integrators.

Today PlayerEvent's MediaItemLoaded carries a MediaItem2 and imports it from the contentmodel package. The same type appears in PlayerEvent2's ContentResolveStart, in PlayerCommands.load, in VideoPlugin.onMediaItemLoaded, and in PluginManager, the SSAI player, the Koin parameter supplier and several plugins. The trailing "2" probably dates from a replaced earlier type and now only confuses readers. I want MediaItem to be the single name. I am not adding a typealias for MediaItem2, because keeping both names would leave the confusion in place.

This is a rename, so the MediaItemLoaded constructor stays internal and its shape is unchanged. Every import and signature that names MediaItem2 has to move in the same change, or the build breaks. That includes plugin implementations such as AdClickPlugin and MuxAnalyticsPlugin, and the code still needs a search for leftover references in tests and other modules. No new behaviour needs a test. The existing event, plugin and load tests should compile against the new name and still pass.